The phone verification binding exposes its views under generic, positional names such as frameLayout, editText, linearLayout, firstTextView, secondTextView, thirdTextView, button and checkBox. Anyone reading the screen code has to go back to the layout to learn which text view is the title or what the checkbox is for. The two edit text widgets are also now imported from the nitro nameInput package rather than nitro editText. Please give each field and constructor parameter a name that says what the view does: title, subtitle, footer, submit button, consent checkbox, name input, and so on. Keep the structure and behaviour the same.

PhoneVerificationBinding is an abstract ViewDataBinding. It holds a PhoneVerificationActions viewModel and ten public final view fields, and its constructor takes them in a fixed order: a FrameLayout, an IsdEditText, a ZEditTextFinal, a LinearLayout, a ZIconFontTextView, three ZTextViews with a ZUKButton and a CheckBox among them. It passes 4 observable slots to super. The trouble is naming. Three ZTextViews called first, second and third tell a caller nothing, and frameLayout, editText and button describe the widget type rather than its role on the phone verification screen.

I am renaming by role and leaving the types and positions alone. The ten names become container, isdInput, nameInput, formLayout, iconView, titleView, subtitleView, submitButton, consentCheckBox and footerText. Constructor parameter order stays the same, so any subclass that calls super positionally keeps passing the same arguments in the same slots. Only field reads such as binding.button or binding.checkBox break. The super call with 4 slots stays as it is, along with its comment. IsdEditText and ZEditTextFinal are now imported from the nameInput package instead of editText, so those imports have to point to where the classes live.

The other option would be to keep the old fields and add aliases next to them. That means two public names for every view on a final-field binding class, which I would rather avoid. A straight rename is cleaner, and the compiler will flag every caller I miss. What still needs a look is every place that reads these fields by name: the phone verification fragment or activity, any concrete subclass of this binding, and any code that references ZEditTextFinal or IsdEditText through the old package.

The thing to watch is the three ZTextViews, which share a type. If I swap two names, or map a role to the wrong position, everything still compiles but the title text lands in the footer. I need to check against the layout that position six really is the title, seven the subtitle and ten the footer. A test should inflate the binding and assert that titleView, subtitleView and footerText resolve to the expected view ids. The same check applies to submitButton and consentCheckBox, and the screen should still show its title, take phone input and respond to the submit button.